Call sites that build bridge requests and fetch the host callback from the SDK manager have drifted apart. The same job is spelled in many ways: setType, setAction or type; setResultType, setResponseType or returnType; addParam, param or put; builder() or create(). The callback is fetched through getEventBridge, getHostFunction, getDefaultFunction, getFunction or getBridge. This makes the code hard to read and easy to get wrong. Each site should use one naming for the request builder and one accessor for the bridge callback. The requests built and their behaviour must stay exactly as they are.

In this click handler, every request to the host goes through eventCallback. It is filled in from AdSdkManager.getInstance().getEventBridge() and called with a SparseArray built by AdRequestFactory.create().setType(n).setResultType(cls).put(...).build(). The types used here are 9 for listener registration, 3 for the per-item event, 16 for reportMap, 2 for canHandleUrl and 6 for the path check. Other classes do the same thing with different names. PluginSwitch uses setAction and getHostFunction. LivePreloader uses builder(), addParam and getDefaultFunction. CrashGuard uses setResponseType and getFunction(). BaseAdController uses returnType, param and getBridge. There is no real difference behind these names; they are the same builder and the same host callback with drifted spellings.

I'm settling on one vocabulary everywhere: create(), type, resultType, put and build on the factory, and getBridgeFunction() on the manager. I'm keeping put because it is already what this file uses, and it reads like a map. type fits better than setType or setAction because the value is a request kind, not a setter in the bean sense. The other path would be to leave the old names as aliases. That keeps the drift alive and lets new code pick at random, so I'd rather rename and update every caller in the same change. Other files outside this set probably call the old names too, so I need a project-wide search for setType, setAction, setResultType, setResponseType, returnType, addParam, param, builder(), getEventBridge, getHostFunction, getDefaultFunction, getBridge and the no-arg getFunction(). getFunction(2), the indexed lookup in LivePreloader, is a separate accessor and stays as it is. LivePreloader also moves from getSdkVersion to getSDKVersion, which I have to line up with whatever AdSdkManager exposes.

The risk is behavioural. I'm assuming every old accessor returned the same function object. If getEventBridge, getHostFunction or getDefaultFunction ever returned different callbacks, merging them into getBridgeFunction would change where requests go. I need to check what each one returned in AdSdkManager before I remove it. The null checks on eventCallback stay in place, so a missing bridge still means no call. The type codes, result classes and the keys put at index 0 stay exactly the same here.

For tests, I want to pin down that the SparseArray coming out of the renamed builder is identical to what the old chain produced for the same type, result type and params. That covers type 9 with Void, type 2 and type 6 with Boolean, and the -99999979 payload in PluginSwitch. I also want a test that canHandleUrl and reportMap, given a fake bridge set on the manager, receive exactly that request. Compile errors will catch most leftover call sites. The tests above are there to catch a wrong mapping.